View and context helpers are scattered in a loose `utils` package. Call sites use awkward names like `hideView()` and `showView()`, and Java callers go through their own `ViewUtils.hideView(...)` spelling. The goal is one home for these helpers under the app's own package, with short, consistent names: `hide()`/`show()` from Kotlin and `ViewUtils.hide(...)`/`ViewUtils.show(...)` from Java. The helpers for dp conversion, finding the activity, and screen width should live in the same place. The content view's shelves, error and loading rows, and ad rows must keep showing and hiding exactly as they do now.

Right now the content view pulls `dpToPx`, `findActivity`, `hideView`, `showView` and `screenWidth` from `utils`, next to helpers like `launchUri`, `localise`, `parseHtml`, `applyPrimaryColor` and `setHeadingStyle`. The visibility calls are spread all over it. The error and loading rows hide themselves right after they are built. The range of rows between a heading and a content index gets hidden. The container and error widgets switch when content loads. A failed ad collapses its row. The three tagged children of a shelf (`shelf_loading_view`, `shelf_error_view`, `shelf_recyclerview`) flip between loading and loaded.

The visibility, screen and conversion helpers now have a proper home in `app.helpers`. The extension-function file there defines `View.hide(onEnd)` and `View.show(onEnd)`. They set `GONE` and `VISIBLE` and then run the optional callback. `Context.screenWidth()` and `Resources.dpToPx` sit there too. A `ViewUtils` object wraps these as static methods for Java callers, and the tagged handler moves to `ViewUtils.hide(view, null)` and `ViewUtils.show(view)`. So in this file I only need to swap the five imports to `app.helpers` and rename each `hideView()`/`showView()` call to `hide()`/`show()`. I leave the other `utils` imports alone, since those helpers are not part of this move.

I could keep thin `hideView`/`showView` aliases in `utils` so this file would compile untouched. But then there would be two names for the same thing, and the point is one spelling. Renaming at the call sites is mechanical and keeps the file's imports honest about where things come from.

I need to check behaviour. The new `hide()`/`show()` set visibility straight away with no animation. I should confirm the old `hideView`/`showView` did the same; if they animated, the shelf loading flips would change feel. Every call here passes no argument, so the optional `onEnd` defaults to null. The safe-call `shelfViews[index]?.hide()` and the `!!` lookups on tagged children behave as before, because only the receiver function changes. `findActivity`, `dpToPx` and `screenWidth` are imported by name. I need to make sure their `app.helpers` versions have the same receiver types as the `utils` ones used here, or the call sites further down this file will fail to resolve. The new file shows `dpToPx` on `Resources`, so whatever receiver this file uses must match.

Other files change with this one. Java and Kotlin callers of `ViewUtils.hideView`/`showView` move to `hide`/`show`. The old `utils` definitions probably go away, so any remaining importer of `utils.hideView` has to be updated, and I should search the project for stragglers. Because the extension and the static both take a nullable lambda with a default, a name clash between `app.helpers.hide` and any other `hide` extension in scope is worth checking for.

For tests, I want to pin down that after content loads, `contentContainer` is visible while `errorLayout`, `retryButton` and `errorText` are gone. `showShelfContent` should make the loading view visible and hide the recycler and error views. The bind path should do the reverse. An ad failing to load should leave its `AdView` at `GONE`.